In onOptionsItemSelected of ActivityAddUserInfo, the save handler keeps its toast text in a variable called only "str". That name says nothing about what the string is, so the handler is harder to read. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

When the save item is chosen, onOptionsItemSelected reads the email field into this.email. It then puts one of three fixed texts into a local called "str": one for a blank email, one after EmailValidator.isValid passes and the address is written to preferences, and one for an invalid address. That text is shown in a short toast. The logic is correct. Only the name is vague. Related cleanups in other classes, such as tIndex and iTask, probably call for the same full-word naming, so I am renaming the local to "message". This is clearer than a longer name like toastText and still describes what the value is for.

The rename touches the declaration, the three assignments and the Toast.makeText call. The branches, the preference key "email" and the message texts stay as they are. Nothing outside this method uses the local. A test should confirm that each of the three inputs still produces the same toast text and that only a valid email is saved.